The controller that UI code uses to drive the playback engine has methods whose names don't match what they do. getAudioSessionId() returns the queue position, getDuration() returns the play position, and moveQueueItem removes a range. Callers such as the now-playing list, the queue widget and the tests read as if they call the wrong things. The names should say what each method does, so that code using the controller is readable and easy to check.

In the adapter, onTrackRowBound gets the current queue position by calling engine.getAudioSessionId(), which returns the queue's position. Dropping missing tracks calls engine.indexOfId(trackid) and adds its result to removed, so that call really removes the track. removeItem calls moveQueueItem(position, position) and checks for 0, which only works because that method is a range removal. moveItem calls swapQueueItems, yet afterwards it rereads the whole queue as if the call had moved an item. The test file's header comment even lists which getters return something other than their names say. A comment won't fix this, so I'm renaming the controller methods: getQueuePosition, removeTrack, removeRange and moveQueueItem, plus getPosition, getRepeatMode, getShuffleMode, connect/disconnect and the rest. Behaviour stays the same.

The renames swap names around. The old getQueuePosition becomes getRepeatMode, and moveQueueItem becomes the real move. That means every caller has to be updated in the same change, or a stale call will still compile and quietly do something else. The widget factory, the album-art cleanup loop and both test classes need updates, and any other uses still need a grep. The tests should keep checking the same values under the new names: the queue position after tapping a row, the play position after seeking, and that cycling the repeat mode goes from REPEAT_ALL to REPEAT_ONE to REPEAT_OFF. Since the code does the same thing, the existing assertions should pass without changes beyond the names.